The settings lookups are a mess of near-synonyms. Call sites reach the same content-database values through getSetting, getModuleValue, getValue, getString, getFieldValue and getModuleText. They check feature flags with getSetting(n) or isEnabled(n), and they log through Logger.logError. Reading any screen means guessing which spelling a file happened to use. The accessor surface should be consolidated into one consistent vocabulary across the app, and each call site should use it. The floorplan screen is one of those call sites. Its behaviour must stay exactly as it is: the banner, beacon tracking, floor names, zip name and scale all work as today.

The floorplan activity reads its configuration through the older, scattered accessor names. It uses getModuleValue(710, 1, k) for the zip name (key 2), the beacon/current-position toggle (key 5) and the scale (key 9). It uses getModuleText(floor, 1) for spinner labels, getSetting(16) for the flag passed to banner.showPoint, and Logger.logError in the catch around the banner. The settings class is being reorganised around a single naming scheme. Its documentation describes values as (template id, module id, field key) lookups, with app-wide flags living in module (1,1). Other callers are being moved to getModuleSetting for keyed string values, getModuleString for a ModuleRef field, and isFeatureEnabled for the app-wide flags. So the old names here have to go, or this file stops compiling against the renamed API.

I'm choosing a mechanical rename and not reworking the logic. For example, I could turn the repeated equals("1") checks on key 5 into a boolean helper, but that would widen the change beyond its purpose. Every call keeps its arguments exactly: 710/1/2, 710/1/5 (in both the tracking start and the visibility check), 710/1/9, field 1 of each floor, and flag 16. The Float.parseFloat stays inside its empty catch, so a missing or non-numeric scale still leaves scale at 1. The equals("1") comparisons still run on the returned string, so I'm assuming getModuleSetting still returns a non-null String like before. That needs a look, since a null would throw here just as it would have before. The same goes for isFeatureEnabled(16) giving the same boolean getSetting(16) gave.

Logger's rename to error presumably lands in the logger class as well, and I should check that it keeps the same behaviour. A test should pin that with key 5 set to "1", beacon tracking starts and the current-position layout stays visible, and with any other value it is hidden. It should also confirm that floor names come from field 1 and that a bad scale value leaves the scale at 1.